Switching tabs in the UserFacilities dialog finds the endpoint by looping over every tab name and posting inside the loop. That is clumsy to read and could fire more than one request. Each tab switch should look up its one endpoint and send exactly one request.

Right now showTab stores the tab name and shows the progress bar. It then loops over TABS and calls HttpUtils.post inside the loop for each entry equal to name. TABS and URLS are parallel arrays, so all the loop does is find an index. Putting the post inside the loop hides that, and if a name ever appeared twice, one tab switch would send two requests. I want to resolve the index once with Arrays.asList(TABS).indexOf(name), take the matching URLS entry, and post once to the same URL pattern with the same empty map and handler. That needs a new java.util.Arrays import. I prefer this to keeping the loop with a break, because a direct lookup makes the "one tab, one endpoint" link obvious.

There is one edge case. With the loop, an unknown name sent nothing and left the progress bar spinning. With indexOf, an unknown name gives -1, and indexing URLS with it throws. I still need to check every caller of showTab to confirm it only passes values from TABS. A test should check that each tab name posts exactly once, to the URL built from its matching URLS entry.